When a ticket is mapped for display, its list of systems always comes out empty, so a system ticket shows no choices such as 2/3 or 3/3. Each ticket should offer every system from 2 of n up to n of n, each with its combination count.

Right now `TicketMapper` fills in everything else from the ticket, including sorted items, `combinationCount` from `numberOfCombinations`, and the system-in-system flag. But it hard-codes `combinations` to `emptyList()`, so the adapter that lists systems has nothing to show. I can build the list from the item count alone. For every k from 2 to n there is one `JalveDorCombinationsUI` labelled "k/n" with C(n, k) combinations. The third argument is passed as false, probably meaning no system is preselected. I compute the binomial with a running multiplicative fold in Long. At each step the value is C(n−k+i, i), so the division stays exact. The result only becomes an Int at the end. I prefer this to factorials, which overflow fast.

With fewer than two items the range is empty, so the list stays empty, as it is today. n of n always gives 1. The list's diff callback needs an equality case for this type under kind 12. Otherwise it falls through to the `NavigationUI` cast. A test should check three selections gives 2/3 with 3 and 3/3 with 1, and one or zero gives an empty list.